The lifecycle observer effect, like many of our other one-argument callbacks, can only be used as a Callback. Code that expects the other one-argument function interface cannot accept it. It should work in both places and behave identically either way.

OwnerObserverEffect implements only Callback. Its invoke hands each lifecycle event of owner to onEvent. It returns a disposer that runs onDispose and then removes the observer from owner's lifecycle. Code typed against u43 calls c instead of invoke, so it cannot take this object directly. The same gap probably exists in ToggleFlagUpdater, CallbackLambda, SpeedEditAction and the other callbacks, so I am closing it in all of them.

One option is to wrap the effect in an adapter at each call site. That allocates at every call and loses object identity, which matters for remember-style equality. Another is to make Callback extend u43. That is broader and forces every implementer to change at once. Instead I implement u43 here and have c simply return invoke(value). It adds no side effects of its own, so registering the observer and disposing behave exactly as before. A test should check that calling c registers the observer once, and that the returned disposer runs onDispose and removes it, just as invoke does.